When a poll questions sync reports a question as deleted, the app wipes the wrong data. It treats the deleted question's id as a poll id, so it can drop an unrelated poll along with its question links, while the deleted question itself stays. Only the named question, and anything depending on it, should go.

In PollQuestionsParser, the loop over the "deleted" array reads each entry into question_id. It then passes that id to helper.deletePoll and helper.deleteAllPollQuestionsRelations. Both calls act on polls, not on questions. So a deleted question with id "1" removes poll "1" and its relations, and leaves question "1" in the database. I'll call helper.deletePollQuestion on the id instead, and helper.deletePollAnswerByQuestionId so stored answers for that question don't outlive it. I still need to check that both helper methods exist and key on the question id. I'm not touching the relation table here. Whether question–poll links should also be cleared when a question is deleted still needs a look in the helper.

The existing sync test only checked that a modified question is stored, with an empty deleted list. I'll extend it to also delete question "1". It should then assert that getPollQuestionById("1") returns null and that poll "1" still exists. The old bug removed that poll. It should also assert that getPollQuestionsByPollId("1") returns exactly one entry, so the rest of the poll's data is left alone.